The smart-config callbacks for the infrared AC screen cannot reliably reach the activity that owns the swipe adapter. The success path refreshes the list and the error path shows a toast. Both should use the adapter's own activity, and the dispatcher should build against the adapter as it exists.

In the dispatcher, case 1 points smartConfigAdapter.items at the activity's smartConfigs list and then calls notifyDataSetChanged on that activity's adapter. Case 2 casts obj to a Throwable and shows its localized message with ToastUtil, using the activity as the context. Both get the activity through an `outer` member on SmartConfigAdapter. That member is probably not a real field the dispatcher can use. An inner class's enclosing instance cannot be named from outside the class, so this reference needs a look and most likely does not compile or resolve.

The simplest fix is to give SmartConfigAdapter a public final field, initialised from ActivityDeviceInfraredACSmartConfig.this, and have both dispatcher cases read that field. I could pass the activity through the constructor or add a getter instead. A field initialiser leaves the adapter's constructors alone and fits how the dispatcher already accesses plain fields such as items. Any other place that still uses `outer` needs checking too. A test should confirm two things: after a success callback, items is the same list instance as the activity's smartConfigs and the adapter is told to redraw; after an error callback, the throwable's message is shown through the owning activity.